SelectionDialog's onCreateDialog uses bare numbers: requestFeature(1) and a ColorDrawable(0) background. A reader cannot tell that these mean "no title bar" and "transparent". The code should say what it means, in line with the named-constant cleanup elsewhere in the project, while the dialog looks and behaves exactly as before.

Right now onCreateDialog takes the dialog from super.onCreateDialog, calls requestFeature(1) on its window, and sets the background to new ColorDrawable(0). Then it sets the content view to dialog_selection. Feature id 1 is Window.FEATURE_NO_TITLE, and colour 0 is Color.TRANSPARENT (0x00000000). So I can replace both literals with those framework constants and get the same values. Behaviour stays the same: the title feature is still requested before setContentView, which is required, and the background is still fully transparent.

This needs an import for android.view.Window. Color is probably already imported, but I still need to check that before relying on it. The same literal-to-constant pass is happening in other classes, such as the fragment transition code and the API-level checks in AddTextFragment, so this fits that effort. A manual check that the dialog still shows no title and has a transparent background is enough, since the compiled values do not change.